Our canvas-based screens (the profile screens, the menu list, the image preview and others) do not ask the canvas for its size or key actions directly. Instead they go through a second set of helpers on the shared screen base class: getWidth2, getHeight2 and getGameAction2. Having two ways to get the same information is confusing, and any difference between them risks layouts or key handling that do not match the real canvas. The screens should get width, height and game actions from the standard canvas calls, and behave the same as they do today.

Every layout calculation in ProfileScreen2 goes through getWidth2 and getHeight2. That covers the header view window, the photo scaling to width minus 10 and height minus 20, the field padding of width/15, the title padding of width/6, the background fill, the photo centring and the content view window. Key handling maps raw key codes through getGameAction2. ProfileScreen, MenuList and ImagePreviewForm follow the same pattern. The helpers live on CanvasScreen, or somewhere above it, and I still need to check exactly what they return. If they only forward to getWidth, getHeight and getGameAction, the second set of names adds nothing and only gets in the way.

I want every screen to call the standard Canvas methods directly, so there is one obvious source for the screen's size and key mapping. I could keep the helpers as thin wrappers, or mark them deprecated. I would rather not. As long as the helpers exist, new code will keep mixing the two styles, and a reader has to check each time whether the names mean the same thing. Swapping the calls is mechanical and keeps every expression as it is. Only the method name changes, so the arithmetic (the paddings, the +10 header offset, the backCommand.getSize() subtraction) stays the same.

The main risk is any case where the helpers do more than forward. They might cache a size, account for full-screen mode, or remap keys. In that case the layouts change. The field layer width, the wrapping widths, and the test of whether text spills onto a second line all depend on the width. The DOWN scroll limit, which compares idLayer's bottom edge with getHeight minus the button height minus 5, depends on the height. Before removing anything from the base class I need to read the helpers and confirm they really match the standard calls. I also need to think about screens that are painted before they are shown, because some devices report a provisional size at that point. MenuList computes its centre, separator width and icon spacing once, behind its initialized flag. That code will now read getWidth and getHeight at first paint, so whatever the canvas reports at that moment is what gets locked in. It was already the case through the helper if the helper simply forwarded.

The work has to cover every caller. That means both profile screens, MenuList including the place where it recomputes listHeight when the overlay changes, ImagePreviewForm, and any other CanvasScreen subclass that uses the helpers. After that, the helpers themselves can be removed from the base class. A search for the "2"-suffixed names across the project should come back empty, so that nothing still compiles against a method that is gone.

Since only method names change, I will leave the comments and examples in the code alone. The ProfileScreen title underline running from x 40 to 200 at width 240, and MenuList's icon spacing of 16 for four 40 px icons at width 240, are still correct as long as getWidth returns the same width.

For verification, I would pin down the geometry on a known screen size. At width 240, ProfileScreen2's title padding should be 40 and its field padding 16. The photo should be centred at (240 minus the photo width)/2. The content view window should start at the title height plus 10 and stop above the back command when one exists. UP and DOWN should still scroll, with DOWN stopping once idLayer fits above the button area. The image preview should still centre the scaled image and place "Anuluj" and "Ustaw" in the bottom corners.